The shared list-row holder and the image-request builder are getting clearer field names. The holder's view-helper field is being renamed, and so are the builder's URL and options fields. The gift-thanks list adapter still uses the old names, so it will stop compiling once the rename lands. Update it to the new names along with the other adapters that use these APIs. Rows must look and behave exactly as they do now: avatar and decoration images, the anonymous tag, the gift count, and the thanks button in each of its states.

Right now `bindItem` in `GiftThanksAdapter` does all its view work through `holder.viewHelper`. It hides `tv_anonymous`, shows or hides `user_decoration`, and sets the gift count text. For the images it fills in an `ImageLoader.Builder` by assigning `url` and `options` and then calling `into`. That builder comes from `getImageHelperOrDefault()`, and the avatar options come from the `LazyImpl` cast on `HeroCommonManager.defaultAvatarOptions`. The thanks-state switch further down also goes through `holder.viewHelper`. It sets the background, text and visibility of `tv_thanks` for states 1 and 2, and hides it for 0 and anything else.

The only need here is to follow the rename. The holder field becomes `views`, and the builder fields become `urlPath` and `requestOptions`. No behaviour is meant to change. Other adapters in the same family need the same edit: `RecommendItemAdapter`, the shared `PlayerContentAdapter` base, and `OnlinePlayerUserAdapter`. There are probably more beyond those. I should search the project for every remaining use of `.viewHelper` and of the builder's `.url` and `.options` assignments, so that no caller is left behind.

I could instead keep the old names as forwarding aliases on the holder and builder, which would let this file stay as it is. I'd rather not. That leaves two spellings for the same thing, and new code would keep picking up the old one. A straight rename at each call site keeps one name for each concept, and the compiler will point out anything I miss.

The risk is changing behaviour by accident while editing, so the order and arguments of each call must stay exactly as they are. `tv_anonymous` is first hidden unconditionally and later shown only when `getAnonymousState` returns 1. The decoration uses `View.INVISIBLE` rather than `GONE` when the icon URL is not absolute, which keeps the layout space, and that must stay. The avatar keeps the default avatar options, and the decoration keeps `ImageOptions.defaultOptions()`. In the thanks switch, state 2 must still clear the text to an empty string while showing the green tick background, and the default branch must still hide the view. The methods called on the helper also keep their names: `setVisibleDeprecated`, `setText2`, `setVisibility` and `setBackgroundResource`. Only the field they are reached through changes.

For checks, the first is that the module compiles with no old field names left anywhere. Beyond that, a binding test should pin the visible result rather than the names. An item with an absolute decoration URL shows `user_decoration`, and one without leaves it invisible. An anonymous level of 1 shows `tv_anonymous`, and other values hide it. The gift count text equals the item's count. Each thanks state gives the expected background, text and visibility. It is also worth confirming that the builder's `into` picks up the values set through the renamed fields. That is probably where a half-done rename would show up, since an image would quietly load without its URL or options.